The fallback durations for the call-up and health cycles are hard-coded as 30 and 60 seconds in two places: the preferences getters and the settings change listeners. They can drift apart, so the value applied after an edit might differ from the one read at startup. There should be one source for each.

Today getCallUpDuration and getHealthDuration in Preferences call getIntSafe with the literals 30 and 60. The settings fragment's change listeners for "call_up_duration" and "health_duration" pass the same literals to safeInt before handing the values to BackgroundManager. Nothing ties these pairs together. If someone changes one default and not the other, an unset or empty value gives one duration at startup and a different one after a settings edit.

I'll add two public static constants on Preferences, documented as seconds and used while the setting is unset or empty, and use them in both getters and both listeners. Preferences owns the keys, so it should also own their fallbacks, rather than the fragment or BackgroundManager. The values stay 30 and 60, so behaviour should not change. A test could check that both getters return the constants when the keys are empty. I should probably also check whether the preference XML declares its own default values that would need to match.